The config-box screen is thin on test coverage for two behaviours. The first is what happens when the box answers a command but the server cannot be reached to take that answer. The user should get the request-error toast, and the box's log should be kept locally so it can be uploaded later. This has to hold for both the set-fkey action and the module-info action. The second is that only one config screen runs at a time. A second instance should close itself, and closing it must not clear the running screen's guard.

The config screen sends a command to the box, waits for the answer, and forwards that answer to the backend. If the backend call fails with no connection, the user should see config_box_request_error, and the box log should stay in the "boxLogsArray" preference. The screen also appears to use a static one-instance flag that is cleared in onDestroy, as the box-info screen does. If a rejected second instance cleared that flag when it was destroyed, a third screen could open while the first is still running. Both behaviours need to be pinned down.

For the unreachable-server case, timing matters. If I break the API address before the click, the failure could hit an earlier step and not the forwarding of the box's answer. So for each button I do the following. I reset the toast and clear "boxLogsArray", click, and wait until the stub has received that button's command. Only then do I point "accessbox.api" at a dead local port. I wait for the log to be stored, check the toast text, and check that the stored log contains "NoConnectionError". Then I restore backend.baseUrl() and wait for linkClosed(box) so the next iteration starts clean. Because both buttons run in one activity, the command count is cumulative: sent is i + 1.

For the single-instance case, I open the first screen. Twice, I build a second ConfigBoxActivity, create it, assert that it is finishing, and destroy it. The second round is the important part. If the first rejected instance's destroy had cleared the guard, the second attempt would no longer be finishing, so the loop catches that. The box-info tests are getting matching checks alongside this.